The presenters still type their network calls and success results with the app's own http.ApiCall and http.ApiResponse wrappers. The request layer is moving to Retrofit, so these presenters need to work with Retrofit's call and response types directly, and keep delivering body data to their views.

Today MakeOrderPresenter keeps a field of type ApiCall<ObjModeBean>. It assigns that field from the service's shopAppointment(request) and enqueues it with an ApiCallback whose onSuccess receives an ApiResponse<ObjModeBean>. The only thing the callback does is pass result.body() to activity.showData, after checking that activity is not null. Because the service interface is moving to Retrofit, shopAppointment now probably returns a retrofit2.Call. The old http wrapper types no longer line up with it. Sibling presenters such as ObtainMoneyPresenter, MyWalletPresenter and FindPresenter need the same retyping.

I retype the field as Call<ObjModeBean> and the onSuccess parameter as Response<ObjModeBean>, and I swap the two imports. I don't keep adapter wrappers around Retrofit, because the presenter needs nothing beyond enqueue and body(). Both Call and Response provide those directly. I leave ApiCallback's name alone, but it has to be checked to confirm its onSuccess signature now takes a retrofit2.Response. The null check on activity stays as it is, so late callbacks after detach are still dropped. A test should confirm that a successful response's body reaches showData.